The daily report callback, like the other network callbacks, is typed against cryptic single-letter classes and fields. It uses V5.e_2, V5.d_2, z_2 and B_2, reads response.N and response.K, calls body.l(), and checks parameters with C5.i.e. Nobody can tell what this code does without reverse-mapping every name. Each callback should be written against the real HTTP client API so it reads plainly and can be maintained alongside the rest.

ReportCallback implements V5.e_2. On failure it checks the call parameter, posts TaskRunnable(25, activity) to the UI thread and prints the stack trace. On response it takes response.N as the body and reads it into a string via l(), passing null when the body is absent. It then posts a ResponseHandler2 built from response.K, a new Gson, that string, the tag and the params. These are clearly OkHttp's Callback, Call, Response and ResponseBody, with N the body, K the status code and l() string(). The null check is Kotlin's parameter intrinsic. I'll switch to okhttp3.Callback, okhttp3.Call, Response.body(), Response.code(), ResponseBody.string() and Intrinsics.checkNotNullParameter.

The real onResponse declares IOException, because string() throws it. So the override needs a throws clause, and I won't wrap the read in a try. The body is still read on the callback thread before the UI hop. The null-body path and the handler arguments stay as they are.

ActivityCallback, FriendDetailCallback, AddFriendCallback and probably other callbacks still need the same rename so nothing keeps depending on the old types. A test should pin down three things. A successful response forwards code() and the body text. A bodiless response forwards null. A failure posts the failure task.